The report dialog for a tour stop does not survive a screen rotation or any other activity re-creation. Today the stop is handed in through the fragment's constructor. When the system re-creates the dialog, it has no stop to report on, so sending feedback after a rotation fails or crashes.

The dialog should come back after a rotation still tied to the same stop. The feedback email's subject should then carry the same tour title, stop title and stop id as it would have before the rotation.

Right now DialogReport takes a WalkingTourStop as a constructor parameter and keeps it in a private property. A SuppressLint("ValidFragment") silences the warning about that. When the send button builds the email, it reads stop.walkingTour.tourTitle, stop.stopData.titleJson and stop.stopData.stopId to form the subject "TourTitle: /…/, StopTitle: /…/, StopId: /…/". The fragment manager re-creates fragments through the no-argument constructor, so after a configuration change it cannot rebuild this one, and the stop is lost.

The subject only needs those three strings, so I'll keep them in the fragment's arguments and not the stop object itself. I'll give the class a primary no-argument constructor. A secondary constructor taking the stop will fill the arguments with bundleOf, so existing callers stay as they are. At send time I read the arguments back with requireArguments().getString, using the keys "tourTitle", "stopTitle" and "stopId". The suppression annotation and its import can go, and the class comment should say the titles and id live in the arguments. I avoid making the stop Parcelable, because the subject needs nothing more than these strings. I should still check that stopId and titleJson really are strings where they get put into the bundle.

In the same spirit, DialogWarning changes from a shared object to a new instance per show. Its dismiss callback should not fire when the activity is only changing configuration. The test should open the report dialog from a stop, call recreate on the controller, then press send on the re-created dialog. It should assert that the email subject still contains "StopId: /stop-cascade/".